Several identifiers across the codebase are misspelled, and that makes the code harder to read, search and maintain. In the expression-parsing stack class, the two tokenizer lists are named with "Inde" instead of "Index". In the code-generation strategy, names such as "statments", "Simle", "Resorce" and "CLass" also appear. Anyone grepping for the correct spelling misses these names, and new code tends to copy the typos. The misspellings should be fixed consistently wherever they occur. Parsing and code generation must behave exactly as they do now, including the order in which the tokenizers are tried.

The NodeStack constructor fills two lists, confirmTypeEndIndeList and confirmMethodTypeEndIndeList, with tokenizer singletons. The javadoc says the first tokenizer whose confirmType accepts a character wins, so order matters. The field tokenizer goes last in both lists, and the Chinese comments make the same point. doSolve then picks one list by model: model 1 uses the plain list and model 2, the if-condition case, uses the method list. The only problem is the truncated "Inde" in both field names. The same kind of typo shows up elsewhere: "statments" locals and params, getSimleNameByClassName, getResorcePropertyName and genTypetransformCLassCode in the code-generation strategy.

In this class I rename the two fields to confirmTypeEndIndexList and confirmMethodTypeEndIndexList. I keep every add call in its current order, and I keep the model-to-list mapping in doSolve unchanged. The fields are package-private rather than private, so something else in the same package might reference them. I still need to search the project for the old names, including tests. Adding getters or keeping the old names as aliases would only add noise. A straight rename is cleaner, and the compiler flags any reference I miss.

The wider renames carry more risk because they touch method names. genTypetransformClassCode carries an @Override, so the abstract declaration in the base class has to change in step, and so do its callers. getSimpleNameByClassName in StringStrTools and getResourcePropertyName on PropertyMeta also need their declarations and every call site updated. PropertyMeta's getter probably implies a field rename as well. Anything that reaches these members reflectively or by string name would slip past the compiler, so that still needs a look. The "statments" renames are purely local, though in generated-code methods they must stay consistent within each method body.

Behaviour should not change at all. A test should parse representative expressions in both model 1 and model 2 and confirm the node stack comes out the same. It should include input where a field name could be confused with a number or symbol, so that it pins down that the field tokenizer is still tried last. The code-generation tests should confirm that typeTransform output still calls singleBean.transform on the source field.